The SFTP random-access file class refers to the access-mask type through the binary form `JAcl$Mask`, which does not compile as a source import or type name. The class needs to use the nested mask type the way ordinary Java source names it, so that opening a remote file with an access mask builds again alongside the other SFTP code.

Today `SftpRandomAccessFile` imports `com.elrorio.inet.file.JAcl$Mask` and declares `JAcl$Mask` as the parameter type of its public constructor and of the private `openHandle` helper. In source, a nested class has to be reached through its outer class as `JAcl.Mask`. The newer packet classes, such as `SshFxpOpen` and `SftpFileOpenFlags2`, already import `JAcl` and use `JAcl.Mask`, so this file is out of step with them.

I will import `JAcl` and change both signatures to `JAcl.Mask`. Importing the nested type directly would also work, but following the packet classes keeps usage the same across the code. Behaviour does not change: the constructor still hands the file, flags and mask to `openHandle`, which still checks each one for null. Other callers that build this class probably need the same renaming, so I still need to search for any other `$Mask` references. A compile of the module is the real check. A small test that opens a file with a `JAcl.Mask` and a null mask should pin down that the null check still fires.